The app does not build cleanly against the repository layer. Several repository methods declare nullable payload types that the screens and wrappers built on them do not expect. Some calls reach the API service under names or argument orders that no longer match, including the sell branch of the slot sale call. Team creation and update requests coming from the create-match-team helper have no repository entry point. The repository should compile against the service and its callers, and should send team creates and updates as the service's create-team request. This matters because contest, wallet, payment and team screens depend on it.

Right now the repository is a thin layer of `apiRequest { myApi.… }` calls. A good number of them are typed as `BaseResponse<X?>`: `join_contest_wallet_amount`, `join_contest`, `callFCMTokenUpdate`, `getAppSetting`, `userDownload`, `getProfile`, `cashBannerList`, `apply_coupon_code`, `createTransactionId`, the checksum and payment-status calls, and `updateTransaction` with `Any?`. A few others call the service directly in a way that probably no longer lines up with what sits beside them. `my_teams_list` passes `team_no` and `cat_id` in the service's order. `trans_list` passes `page` before `api_type`. `slotOnSale` goes to `myApi.slotOnSell` when `isSell` is true.

The callers probably consume these as `BaseResponse<X>`, so the nullable type arguments leak through as mismatches. The wrapper file that turns repository calls into LiveData `Resource`s is a likely example, though it still needs a check. So I am making the payload type arguments non-null throughout. This does not claim the body can never be missing. It only aligns the declared generic with what the service and the wrappers use. The KDoc on `callFCMTokenUpdate`, `cashBannerList`, `apply_coupon_code` and `updateTransaction` still describes a nullable payload. I need to reword it, or at least reread it, so it doesn't mislead.

For the mismatched calls, I follow the pattern `join_contest` already uses. It routes through `joinContestRequest` rather than hitting `myApi` directly. `my_teams_list` goes through `myTeamsList(team_no, cat_id, series_id, match_id, user_id, sport, other_user_id)`. `getSeriesList`, `getLeaderBoardList` and `getOpinionJoinedMatchList` go through their `…Request` counterparts. `trans_list` calls `transList(api_type, page)`. The helpers for `my_teams_list` and `trans_list` take a different argument order than the service method, so I have to check every one against its declaration. Several arguments are plain Strings, and a swap would still compile and then send wrong data. The sell branch of `slotOnSale` goes to `myApi.slotOnSaleAll`. The default `isSell = false` keeps reaching `myApi.slotOnSale`.

The create-match-team helper makes three distinct calls: update a match team, update a contest team, and create a team. The service exposes only `create_team` through `createTeam`, taking a `CreateTeamRequest`. I could add three more service endpoints. Instead I add three repository methods with the signatures that helper expects, all building one `CreateTeamRequest` through a private builder. `players` is split on commas, trimmed and parsed to `Long` for `player_id`. `matchId`, `captainId` and `viceCaptainId` become Longs. `seriesId` is nullable and null for a plain match update. `team_id` carries `teamCode`, or an empty string on create. `promoCode`, `contestId` and `teamName` have no field in the request, so they are accepted and not sent.

The edge cases are mostly in that builder. `toLong()` throws on blank or non-numeric ids, so a trailing comma or empty player list would fail before any request goes out. I need to confirm callers never pass those. On the surrounding side, the wrappers file moves from `CreateTeamData` to `CreateTeamResponse`. It also gains `@JvmName`-tagged plain functions taking the repository as a parameter, probably for Java callers of the extension functions. The new contest-list screen imports those wrappers and needs to compile against the new types.

Tests should pin several behaviours. `slotOnSale` must hit `slotOnSaleAll` only when `isSell` is true. `trans_list` and `my_teams_list` must deliver each value to the right parameter of their helpers. The team builder should map a sample such as players "1, 2,3" into a three-element id list, with captain and vice-captain carried over. `updateMatchTeam` should send a null series id, and `createMatchTeamApiCall` an empty team id. A malformed id should surface as an error rather than a request.